The newbie-guide page test leans on the wrong things. It downloads the guide's URL itself to check the welcome text, which is not what the in-app browser shows. It checks the progress bar through its visibility flag rather than whether it is drawn. It never checks that the page sits under its "新手宝典" title bar, that the title bar's back button closes it, or that the page's JavaScript recharge call reaches the store. The test should check what a user actually sees and can do on this screen.

Today the test opens settings as testuser2 and clicks the newbie-guide row to reach `WebLoadActivity`. It checks that the `XiuWebView`'s last loaded URL points at rookiehelp.php. It then opens that URL with `java.net.URL` and looks for "欢迎来到直播间" in the body. Finally it fires `onPageFinished` and checks that `web_progress` is `View.GONE`. The fetch proves that the server answers. It proves nothing about the screen, because Robolectric's web view renders no HTML. The `GONE` check only reads a flag; a view can be `VISIBLE` and still not be drawn, for reasons its own flag does not show.

Other screens' tests are moving to the `AppHost` helpers, which answer from the rendered hierarchy. `drawn` tells whether a view is on screen, `shown` finds visible text under a root, and `tap` clicks like a user. I am using them here too. The test checks that the web area is drawn and that "新手宝典" is shown in the decor view. After `onPageFinished`, it checks that the progress view is no longer drawn and the title is still there. Checking the title both before and after matters, because the finished callback should not clear the header.

The back button is reached through `title_bar` and `findViewWithTag(R.drawable.left_back_selector)`, not by a raw id. I need to confirm that the title bar really tags its back image that way. If it does not, the lookup returns null and the tap fails without saying why. The assertion is `isFinishing()`, which is what the user's back amounts to here.

The second behaviour is the page's "open VIP 2" button. I take `JsCallGlobalDispatcher` from the shadow's JavaScript interfaces under `JS_NAME` and call `recharge(2)`, just as the page script would. Before that I advance `ShadowSystemClock` by 30 seconds. Probably some time-based guard would otherwise swallow a call made right after the activity opens; I still need to check which guard that is. The test then pins two things: the next started intent targets `com.cydero.m95xiu.MarketActivity`, and its "item" extra is 1, not 2. That looks like the VIP level being mapped to a zero-based index. I want the test to hold that exact value so any change to the mapping shows up.

Finally, I will rename the first test to say it also covers the title. The URL-fetch imports and the `View` import go away. The file needs `assertFalse`. The settings-row click stays a plain `performClick()`. A note beside it will say the row's drawing belongs to K1's test.